ContentRaw exposes its values through its own accessor names (name, order, logoUrl, items), while the other API models use the shared interface getters. Callers cannot treat ContentRaw like the other models, so it should answer to the common getter names.

Today the ContentRaw value class implements name(), order(), logoUrl() and items(), and its equals compares against another ContentRaw through those same accessors. Other models, for example ContentList and ImmutableCustomer, are moving to get-prefixed getters from the shared interfaces, such as getName(), getId() and getItems(). ContentRaw should follow the same convention. The mapping I'm choosing is name to getName(), order to getType(), logoUrl to getSource(), and items to getChildren(), which returns a List<GenericDataInterface>. The private fields keep their names, so only the accessor names change.

The abstract ContentRaw class has to declare the new names, and every caller of the old accessors needs updating. I still need to check which callers exist. Inside equals, the comparisons must call the renamed getters on "that". The null-safe check on logoUrl stays as it is, because it is the only field the Builder allows to be null. A test should confirm two things: equal instances still compare equal when logoUrl is null, and getType() returns the order value.